On the full-screen options screen, tapping the action-bar home/up arrow does not go back. It is handled like the options-panel toggle for the bar service. Separately, if the apps file cannot be opened for writing, for example because a plain file sits where the working folder should be, saving crashes the screen. Up should simply leave the screen, and a failed save should be survivable.

In OptionsFullscreen, onMenuItemSelected is overridden. For items with featureId Window.FEATURE_OPTIONS_PANEL it toggles BarService and swaps the icon, and items from other feature ids are consumed without effect. The home item is probably delivered under the options-panel feature id, so it starts or stops the service. Either way, this override never lets it reach onOptionsItemSelected. I will check android.R.id.home first and hand it to super.onMenuItemSelected, so the normal up handling runs. I prefer that to special-casing home inside the feature-id branches.

The save routine catches FileNotFoundException and then carries on with a null stream. It does the same after a failed ObjectOutputStream construction. os.writeObject is then called on a null reference and crashes. Returning from each catch stops that. I will also close the object streams after a successful write and a successful read.

The test should make the working dir a plain file, click home, and assert that the activity is finishing and that no service was started. It should then pause the activity so the save runs without throwing.